The shared Robolectric test base class mixes two jobs. It hosts the app under test, and it also carries static test helpers such as counting sent broadcasts, running the looper until a condition holds and clicking popup menu items. Tests should get these helpers from a separate support utility so that the host class stays focused and the helpers can be reused on their own.

Right now RadioPlayerTest, like PlaybackTest, calls AndroidHost.broadcasts to count how many PLAY_NEW_STATION intents went out. The same class is also what the test gets its `host.service` from. Static utilities living on the host class tie every test to it, even tests like SleepTimerTest that only need the helpers. I'm moving broadcasts, runUntil and clickPopupItem into a separate TestSupport class in the same base package. The other option would be to keep thin forwarding statics on AndroidHost, but that leaves two ways to call the same thing. It is cleaner to update every call site in one pass.

In this file, the AndroidHost import stays, because the test still uses the host and its service. I only add the TestSupport import and swap the two broadcast-count calls. The asserted counts, 0 before idling and 1 after playLastPlayedStation, must not change. That pins down that the moved helper counts broadcasts exactly as before. The other test classes need the same rename, and where they no longer use the host they can drop the AndroidHost import.